In the payable/receivable screen, the fragment's toolbar events observer is injected as a singleton-scoped ToolbarEventsObserver. Toolbar state should instead come from an activity-scoped observable view state, so each activity gets its own instance rather than sharing one app-wide.

Today the base injector for PayableReceivableFragment casts the fragment to BaseFragment and fills in localeHelper, errorNotifier and toolbarEventsObserver. The last is pulled from singletonComponent.toolbarEventsObserverProvider and cast to ToolbarEventsObserver. That single shared instance outlives the activity, so toolbar state can probably leak between screens or stay alive after the activity goes away. The fix is to take the value from the activity component's provider and cast it to ObservableViewState. For that, the import of ToolbarEventsObserver is dropped and app.functions.ObservableViewState is imported.

The field type on BaseFragment has to match. I still need to check that it is declared as, or is compatible with, ObservableViewState, and that activityComponent.secondProvider really supplies that type. The provider's name is unclear, so I will confirm its binding before relying on it. localeHelper and errorNotifier keep coming from appComponent as before. A test should check that two fragments in the same activity get the same instance and that fragments in different activities get different ones.